The profile screen can crash if the level callback arrives before any profile has loaded. That callback opens a chat with support staff using the stored profile. If no profile is there yet, nothing should open instead of crashing. The comments should also state that contract.

Today `showLevelWithName` calls `NimUIKit.startP2PSession` with `profile.getSupport_staff_id()`. Its comment only says it assumes a profile has already loaded. `profile` is assigned in `bindProfile`, so it stays null until the first load completes. The comment in `bindProfile` even admits that some handlers depend on a load having finished rather than checking. If the level view reports back before the profile arrives, this dereference throws.

The fix is a null check on `profile` that skips opening the session. Waiting for or triggering a load would not help here, because without a profile there is no staff id to open a chat with. I'll also reword both comments so they say handlers check for null, matching what the code will then do. Other handlers that read `profile` probably deserve a look to confirm they really do check. A test should call `showLevelWithName` before any profile is bound and expect no crash and no session. After binding, the same call should start a P2P session with the support staff id.